Our adapters and screens import the shared base adapter and helper utilities (image loading, date formatting, navigation, toasts) from many different packages. The adapters also extend either a plain base adapter or a recycler base adapter. Everything should build against one consolidated base library. Scattered references break the build as the old locations go away, and they make the code hard to follow.

BuyRecordAdapter today extends com.base.BaseAdapter and pulls ImageLoader from com.common.util.image and DateFormatter from com.common.util.tools. Other adapters use BaseRecyclerAdapter from com.adapter, com.baseadapter or com.recycler, and utilities from com.common.lib, com.common.android, com.base.library or com.base.framework. I'm settling on com.base.BaseRecyclerAdapter and com.base.lib.image / com.base.lib.util as the single home. I'm not keeping BaseAdapter as a parallel base class.

Switching BuyRecordAdapter's superclass is more than a rename. I still need to check that BaseRecyclerAdapter has a constructor taking a Context, since BuyRecordAdapter passes one to super. Its abstract methods and view-holder contract also need to match what this adapter overrides. The same check applies to GoodsRecomendAdapter, GoodDetailsAdapter and BarnTypeAdapter. Any remaining references to the old packages in unshown files need sweeping too. The test that matters is that the project compiles and each list still binds rows: avatar, name, bottle count and day for purchase records.